Two local broadcast receivers stay registered after their owners go away. After the menu activity is destroyed, the right drawer still reacts to sync-complete broadcasts and rebuilds its stream list. After the slideshow stops, its container still handles prime-state-changed broadcasts. This leaks the dead activity and lets stale UI react to events it should no longer see. A destroyed menu's drawer should ignore later sync completions, and a stopped slideshow should ignore prime changes. Both should be covered by tests that fail today.

The right drawer in the menu activity registers mSyncCompleteReceiver with the local broadcast manager. When a sync finishes with an updated state, it refreshes the streams list from the playlists. Nothing unregisters that receiver, so it outlives the activity, and LocalBroadcastManager keeps a reference to the drawer and through it to the activity. The slideshow container has the same problem. Its teardown already unregisters the wifi, slideshow-stop, notification and dock receivers with Util.unregisterSafe, but mPrimeStateChangedReceiver is a local receiver and is never removed. A prime change after stop still sets mIsPrimeStateChanged.

For the container, the fix is one more line in the existing teardown block: Util.unregisterLocalSafe for the prime receiver, next to the other unregistrations. That block already runs when the slideshow stops, which is why the new test drives pause and stop and expects the flag to stay false. I use the local variant because this receiver was registered with the local manager. The plain unregister would not remove it.

The drawer has no lifecycle hook of its own. I could have the activity unregister it in onDestroy, but that spreads the drawer's bookkeeping into the activity. Overriding onDetachedFromWindow keeps registration and cleanup inside the view, and the drawer leaves its window only when the activity is destroyed. getDfActivity still returns the right context during detachment, so I can pass it to unregisterLocalSafe. The safe variant matters because the receiver may not have been registered, or detachment could happen more than once.

The tests need to pin both behaviours down. In the drawer test I keep the ActivityController from setup so I can drive pause, stop and destroy. Then I remove the second stream from the playlist, broadcast the sync-complete intent with SyncState.UPDATED, idle the main looper, and assert the adapter still holds two entries. For the slideshow I build the activity with the slideshow intent, pause and stop it, send PRIME_STATE_CHANGED, and read mSlideshowContainer through reflection to assert mIsPrimeStateChanged stays false.